A blood-pressure reading's report screen does not yet check that the reading's tags appear. A reading is saved with tags such as "after a run", and the report opened from the trend bubble should list them next to the systolic, diastolic and pulse values and the level. The report test should cover this with a record that carries a tag, so the report cannot quietly stop showing tags while still passing. The blood-sugar report gets the same coverage.

Today the report test builds a BloodPressureRecord with an empty tag list, `emptyList<Any>()`. It passes that record under "result" to BloodPressureReportActivity. It then checks the three value texts ("145", "92", "70"), checks that bubbleText reads the level-5 string, and finally runs the toolbar's first menu item to confirm edit mode opens. With no tags in the record, nothing would notice if the report's tag list were never filled.

I'll give the record a real tag, `Tag(null, "after a run")`. After idling, I'll find the RecyclerView with id tagList and read each child's btnOutlined TextView. The test should pin down that the shown texts are exactly ["after a run"], in order and with nothing extra. I'll read children off the laid-out RecyclerView rather than poking its adapter, because what matters is what the user sees. This relies on the item layout exposing btnOutlined as a TextView and on Robolectric laying the list out during setup and idle. If no children come back, the list is probably not being bound from the record, and the activity would need a look. The check goes before the toolbar action so it runs while the report is still open. The KDoc gains "tags" in its summary.

The blood-sugar report test gets the same tagged record and the same tagList check, so both report screens are held to one rule. New imports are needed for RecyclerView and app.health.Tag. Whether the report activity already binds tags from the record still needs checking. If it does not, that wiring goes in alongside this test.